Several activities in the ttky screens call Toast.makeText with a bare literal 0 as the duration. The same habit appears with getSharedPreferences, which gets a bare 0 for its mode. These magic numbers hide what the code means: a reader has to know that 0 is the short toast length or the private preferences mode. Lint also flags them as wrong-constant usage. The wanted outcome is that every such call states its duration or mode through the named framework constant, with no change to what users see.

In ttkyglkcActivity, five Toast.makeText calls pass 0 as the duration. Three show "网络连接错误，请重试" in the network-failure branches that prepare a Looper, dismiss the progress dialog and quit the looper. The other two show "操作失败，请重试" when toggling the free-time setting (versionHelper.ttkyfreetime) fails. Toast.LENGTH_SHORT is 0, so each call already behaves as a short toast. The literal only obscures that and trips the lint check for the @Duration annotation. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper: the aim is readability with identical behaviour, and a wrapper would spread the change further than needed.

The same pattern is in sibling activities. ttkyfwwjActivity, ttkykcgmActivity and ttkyjzgrzxActivity all use 0 in their toasts, so they get the same treatment. ttkyjzgrzxActivity also calls getSharedPreferences("ttkyuserInfo", 0). That 0 becomes Context.MODE_PRIVATE, which has the same value, and that file needs a new android.content.Context import. In ttkykcgmActivity the onKey comment names the raw key codes 8 and 9. I'll reword it in terms of the digits 1 and 2 and rewrite the comparison as well.

Nothing about control flow, message text or dialog handling changes, so there is no behavioural edge case to handle. A test can only confirm that each affected path still shows its toast with LENGTH_SHORT duration and that the preferences are still read from "ttkyuserInfo" in private mode. In practice a clean build and a lint pass are the meaningful checks. A quick search for other bare-0 duration arguments in the project is still worth doing.